The public `validateInputValue` in `CustomFieldValuesValidator` accepts any custom field value without checking it. Values that don't fit their field's data type, such as text in a number field, "yes" for a checkbox, or an unknown selection, should be refused with an inconsistent-value-with-field-type error.

Right now the three-argument `validateInputValue(entityUsageKey, customField, valueObject)` has an empty body, and its Javadoc says outright that it performs no validation. Anything the JSON parser hands it goes straight through. An invalid date already surfaces as a type error, and the test now expects `InvalidCustomFieldValueException` with `INCONSISTENT_VALUE_WITH_CUSTOM_FIELD_TYPE` for it. A non-numeric income, a checkbox value of "yes" and an unknown selection like "Rome" are also meant to be refused with the same reason.

The file already has a four-argument overload that takes a boolean, so I won't duplicate checks here. I'll delegate to it with `false`, meaning a light check of required value and data type without first checking the input against the custom field data type. The signature then has to declare `InvalidRequestParameterException` and `InvalidCustomFieldValueException`, and callers will probably need to handle or propagate them. The parser test should pin the invalid number, checkbox and selection cases to that reason.